Several local variables in the message URL connection class have names that mislead readers. The value read from the "message-id" header is called as if it were a content digest. A reference counter read from a ".ref" file is just "n1". The host taken from the X-Msg-Host request property has a doubled word in its name. A flag set from the "only" query parameter is called "number". Please give these variables names that say what they hold, so the message listing, deletion and request-handling code can be read correctly. Behaviour must not change.

The class builds message lists, deletes cached messages and serves message requests, and in several places the local names work against the reader. When it reads a header list from the stream, it takes the value of "message-id" and stores it in a variable named contentMD5. It then passes that value twice to the MsgItem constructor and uses it as the key in msgs. Anyone reading it would expect a hash of the body, not a message identifier. In the deletion path, the integer read from the cachePath+msgId+".ref" file is called n1. That is the reference count: when it is at most 1 the cached file is physically deleted, and otherwise it is decremented and written back. The name hides all of that.

Two other names are simply wrong. The value of getRequestProperty("X-Msg-Host") is held in msgMsgHost in two separate branches, once where a jar name is present and a new connection is opened with it, and once where the server returns a file from the cache root and logs the host. The doubled word looks like a slip. In the request setup, a local int named number is set to 1 when the "only" parameter is present and to 0 otherwise. It then decides whether piping.time comes from getTime and whether setTime is called. Calling it number suggests a count or a message index, which matches how the path is parsed a few lines later and invites confusion.

The names I want are msgId, refCount, msgHost and only. They match the header, file and parameter each value comes from. The sibling NNTP connection already has piping.only for the same parameter, so only keeps the two readable side by side. I am leaving only as an int compared against 0 rather than making it a boolean. A boolean would read better, but this work is meant to be a pure rename, and changing the type touches the conditions and is a separate decision. Likewise I am not restructuring how msgs is keyed or how the reference file is read and rewritten. Every occurrence gets the same new name, and nothing else moves.

The main risk in a rename like this is scope. The deletion method already uses a msgId for the cache path, and the header-reading loop is where I introduce a new local msgId. I need to check that this loop sits in a method with no parameter, local or field named msgId whose meaning would be shadowed. A duplicate local would fail to compile, but shadowing a field would not. The same check applies to only and msgHost. The two msgHost declarations are in separate branches, so they don't collide with each other. I also need to catch every use of each old name, including the log string "Returning "+file+" to "+msgMsgHost and the URL built for the jar connection.

The related connection classes get the same treatment for their own unclear locals. In the NNTP class, decstr becomes itemValue, the base-36 index parsing of its trailing part included. Elsewhere, a MessagingException caught as ftpe, a misspelled ingored2, convertToHML and similar names get tidied. Those are independent, but doing them together keeps the naming consistent across the protocol handlers.

No test should need to change, and that is the point. Existing behaviour worth confirming still holds: a listing still keys items by their message-id, and deleting with a reference count of 1 or less still removes the cached file. A higher count is still decremented in the ".ref" file. A request with "only" still sets piping.time and calls setTime, without it time stays 0, and an X-Msg-Host request is still answered from the cache root. A clean compile plus those checks is enough.